The shared coroutine lambda class that drives the quick-settings tile, the status notification and the network probe no longer builds against the reworked tunnel manager. It still reaches the manager's context through an old field name, reads leftover service constants, and lacks Kotlin runtime imports. It needs to compile again with the tile, notification and probe behaving exactly as before.

The tunnel manager now exposes its Android context as a public `context` field. The probe branch in VpnTaskLambda still calls `manager.app.getSystemService(ConnectivityManager.class)`, so I switch it to `manager.context`. Nothing else in that branch changes: it asks for the active network and returns `unit` when there is none. The tile branch and the notification branch each read a static constant into a local `defaultValue`, `QuickTileService.DEFAULT_VALUE` and `TunnelStatusService.DEFAULT_VALUE`. Neither local seems to be used, and other code that read similar service constants is being cleaned up at the same time, so those constants probably no longer exist. I drop the locals rather than adding the constants back just to keep dead reads.

The class works with `Unit` and `Continuation` values, so I import `kotlin.Unit` and `kotlin.coroutines.Continuation` explicitly, as the sibling classes now do. I still need to check the rest of the file for other uses of the manager's old field names.

A test should cover three things. The tile state follows each status and network pair. The probe returns early when there is no active network. A DOWN or FAILED state calls `stopForeground(1)` and then `stopSelf()`, while any other state posts notification 1.